The add-task screen's code is very hard to follow because its names do not match what they hold or do. The field called `selectedProjectType` actually holds the project name, `selectedOperator` holds the project type, and `xmlData` holds the operators text. The task-type and operator ids sit in `pendingCount` and `retryCount`. Several methods, listeners and callbacks have names that hide which map mode they serve. Please rename all of these across the fragment and everything that uses them so each name says what it is. Behaviour must not change: the same request URLs, the same intent extras and the same layout ids.

Today the fragment keeps the three user inputs and two ids in fields whose names point the wrong way. `CreateTaskClickListener` reads `projectNameEt` into `selectedProjectType`, `projectTypeEt` into `selectedOperator`, and `operatorsEt` into `xmlData`. The request URL then puts `pendingCount` in the `tasktype` parameter and `retryCount` in the `operator` parameter. `NavigationHandler` puts those same fields into extras named "projectname", "projecttype", "projectOperators", "taskTypeID" and "operatorsID". The extra keys already say what each value is; only the field names are wrong. So the fix is renaming, not new logic. I am renaming the fields to `projectName`, `projectType`, `projectOperators`, `taskTypeId` and `operatorsId`, which match those keys.

The methods have the same problem. `loadProjectTypes` is called with both "ProjectType" and "Operator", so it really loads a list of options; `loadOptions` fits. `showPopupIfReady` never shows anything. It only attaches a touch listener to `popupView` once `popupView` exists, so `bindPopupTouchIfReady` is the honest name. `fetchData` and `submitTask` are the two branches on `state % 2`. The odd branch sends `maptype=0` and the even branch sends `maptype=1`. I am naming them `createBaiduMapTask` and `createCustomMapTask`, and renaming their callbacks to match; `maptype=0` is probably the Baidu map. Inside the custom-map method the local `call` becomes `callback`.

The click listeners get the same treatment. `TaskTypeOneClickListener` and `TaskTypeTwoClickListener` are attached to the project-type and operator radio buttons, so they become `ProjectTypeClickListener` and `OperatorClickListener`. The listener on `cancelRadio` is called `TaskRefreshClickListener`, which does not describe a cancel button; it becomes `PopupCancelClickListener`. `determineRadio` becomes `confirmRadio`, but I leave the layout id `add_task_fg_determine` alone. Renaming the resource would touch XML for no behavioural gain.

The helper type `com.example.utils.PagedListLoader` becomes `DropDownPopup`, which better describes how it is used. That touches more than this fragment. `SurveyPoints` imports the helper and declares a field of it, so its import and field type have to follow. I am also tidying a few names there that were just as unclear: `spareCount` and `spareIndex` become selection indexes, `recordTime` becomes `recordTimeText`, and the JSON loop variable becomes `fileJson`. Its adapter type is renamed too, and that class needs its own file renamed. The listener and callback classes live in their own files, and each one needs its class name and file changed together. I still need to search for any other user of the old helper name or the old field names.

I considered splitting the ids into their own small holder object instead of renaming fields in place. The other classes reach into the fragment's package-private fields directly, though. A pure rename keeps the change mechanical and easy to review. Everything else stays as it was: the try/catch around the two option loads still only prints errors, so either list can still be null. The URL strings, the `state` parity check and the toast text are untouched.

Since nothing should behave differently, a test should pin down the outputs. For a given token, name and selected ids, each branch of `CreateTaskClickListener` should build exactly the same URL with the same `maptype`. The intents built by `NavigationHandler` should carry the same extra keys with the same values. The project must compile, so no caller is left on an old name. A quick manual run should confirm that both radio pickers and the cancel button still open and close the popup as before.